The check that a listener registry kept registered still receives broadcasts with no listeners, and stops once let go, sits in the network and cloud internals test. That is unrelated to it. It belongs with the registry's receiver lifecycle test in the binder and receiver tests, so all receiver-lifetime rules are checked in one place.

The binder and receiver test already drives a ListenerBroadcastRegistry through registering and unregistering its receiver as listeners come and go. It ends by confirming that receiver is null when no listeners remain. The keepRegistered case lives separately in NetworkCloudInternalsTest, with its own anonymous registry, filter and logger. It duplicates setup that the lifecycle test already has. I fold the case into the end of the lifecycle test and rename the test to say the receiver stays while listeners exist or while the registry is kept. The earlier part of that test already records a state into the same received list, so I check the new "installing" broadcast at index 1 rather than the whole list.

The test should pin down two things. With keepRegistered set and refreshReceiver called, a broadcast with no listeners reaches the registry once the main looper is idled. After clearing the flag and refreshing, receiver is null again. Moving the case leaves the internals test with unused imports, including assertNull, Context, IntentFilter, Looper, ArrayList and List, and those need to go.